The parcel helper classes reach the accessor library through opaque names in package `a`: the type `c_2` and the holder `a_2`. That makes the parcelling code hard to read and maintain. They should refer to the library's properly named accessor types, with parcel behaviour left exactly as it is.

Today this class holds a single accessor, ACCESSOR_REGISTERED_ON_AUX_PROFILE_COUNT. It is typed as `c_2<Integer>` and obtained from `a_2.g.a(Integer.class)`, both imported from `net.cattaka.util.cathandsgendroid.a`. Many sibling CatHands classes use the same pattern: `a_2.i` for strings, `a_2.h` for longs, `a_2.f` for booleans. So the cleanup has to cover all of them together. Otherwise the codebase ends up mixing two vocabularies for the same accessors.

I switch the import to the `accessor` package. The field type becomes `IAccessor<Integer>` and the source becomes `Accessors.g`. The same `g` member and the same `a(Integer.class)` call stay, so the value read and written is the same. The comment says readFromParcel reads one value to match writeToParcel, and nothing here changes that order.

Elsewhere, FragmentResult's `d_2` likely maps to `ParcelableAccessor`. PendingUploadItem's `e` import probably stays as is for now, so that file still needs a look. A round-trip parcel test of CommonWithAnotherStat should show the count survives unchanged.